ExtensionConfigFactory does not compile. It imports and uses the nested callback type as CameraExtensionSession$StateCallback, a binary-style name that Java source does not accept. The factory that builds extension session configurations should compile and refer to the callback type in valid source form.

In Java source, a nested class is named with a dot. The dollar-sign form is only the JVM binary name. So the import of CameraExtensionSession$StateCallback fails, and so does the parameter type in createExtensionSessionConfiguration. The method itself just forwards extension, outputs, executor and callback to the ExtensionSessionConfiguration constructor, and that logic is fine. I import the outer CameraExtensionSession and write CameraExtensionSession.StateCallback in the signature. I could import the nested class directly instead. Qualifying it through the outer class keeps it clear where StateCallback comes from, because camera code has several StateCallback types.

The executor parameter is typed g02, an unclear name. It probably has to be an Executor for the constructor call to resolve, and I still need to check that. Other files in this package probably use the same dollar-sign form and need the same fix. A compile of the package is the real test. Beyond that, a check can confirm the factory passes its arguments through unchanged.